Sending tickets from the show's transfer screen does not work today. The transfer-creation code reads state the show view model does not actually keep, so it cannot be wired to the screen. When the user submits a transfer, the receiver e-mail should be validated and shown as an error if invalid. The app should then either send each upcoming ticket individually or, with "select all" on, transfer everything for the selected show in one request. The loading state and success flow must reflect the outcome, because this is the core send-tickets path.

The ShowViewModel.createTransfer extension reads the validation result from transferResultFlow and the progress from transferStateFlow. It iterates ticketsFlow, branches on transferAllFlag, and uses orderTypeFlow and transferEventIdFlow for the gateway calls. None of these are the view model's real state. The view model holds emailState, loadingState, upcomingTickets, isCheckAllSelected and selectedShowId, and the screen observes those (emailStateFlow, loadingStateFlow, isCheckAllSelectedFlow). I am pointing the function at those fields. Because it is an extension, the ones it touches must become internal rather than private in the view model. The view model also needs userEmailFlow and onTransferSucceeded, so submit and retry both go through this function.

I am also fixing the calls that no longer fit. The local user now comes from invoking getLocalUserUseCase directly. The ticket's order type is read from ticket.type. In the transfer-all branch, the event id is selectedShowId.value, already a Long, so the toLong conversion is no longer needed. The named arguments for transferAll have to match the gateway's real parameter names, email and ticketCodeTo; I should check that against the gateway. I am passing searchQueryFlow.value where orderTypeFlow was cast to String. It is unclear whether that is the right source for that argument, and it needs a look before I rely on it.

Edge cases: a missing user e-mail or local user still turns into an empty string, so validation still runs. Transfer-all keyed on selectedShowId should never be reached while no show is selected (the -1 value). Tests should check three things. An invalid e-mail leaves loadingState unchanged. The per-ticket path makes one gateway call per upcoming ticket. With isCheckAllSelected set, a single transferAll call uses the selected show id and a success emits through onTransferSucceeded.